The app's spinner dialog class goes by the name ProgressDialog2. That name tells a reader nothing about what the class does, and the trailing "2" suggests a second version that doesn't exist. Give it a descriptive name that says it is a loading spinner, and update every caller across the app so everything keeps compiling and behaves as it does now.

InvestNowAction.run creates a ProgressDialog2 from the anchor view's context. It shows the dialog while HomePersist.checkIsTorralixGuest suspends, and dismisses it once a screen is chosen. The class itself is an open subclass of SpinnerDialog that takes only a Context, and nothing in its body needs to change. The only problem is the name. I'm renaming it to LoadingDialog instead of adding a typealias or a deprecated subclass, because a second name would leave two ways to refer to the same spinner. I also leave the properties that callers have named progressDialog alone, since renaming them would spread the change further without clarifying anything.

Because this is a type rename, every import and every use has to move in the same change, or the build breaks. That covers both Kotlin and Java callers, the typed parameters in logOutSession and in VerificationUtil's upload method, and the lazy properties in the activities, fragments and views. The class is open, so any subclasses probably need checking too. No runtime behaviour should change, so a clean compile of the whole project is the main check.